In MultipleRewardDialog, the parameter of styleStep is named isExternal, but the method has nothing to do with whether a step is external. It switches a step row between a highlighted look and a plain look: the background drawable, the left padding, the title's end margin, the title colour, and whether the status icon shows. The method's own doc comment already speaks of "highlighted", so the name disagrees with its documentation and misleads anyone calling it. Please rename the parameter so that it says what it controls. The behaviour should stay exactly the same.

Right now styleStep takes a boolean named isExternal and uses it for every styling decision. When the flag is true, the group gets the xlx_voice_multiple_reward_external_step_group background and a left padding of xlx_voice_dp_23. The title gets an end margin of xlx_voice_dp_40, white text, and a VISIBLE icon. When the flag is false, there is no background, the left padding is xlx_voice_dp_10, the end margin is 0, the text is #666666, and the icon is INVISIBLE. The Javadoc and the inline comment both describe these two states as "highlighted" and "otherwise". So the flag really means "this step is highlighted", and the name isExternal is a leftover that clashes with the docs and suggests some link to external steps that the method does not check.

The fix is to rename the parameter to highlighted and update each place the body reads it. I am not touching the drawable resource name. It still contains "external", but renaming a resource means changing layouts or other references, and that goes beyond this cleanup. I am also leaving the public final signature alone apart from the parameter name. In Java, parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. Positional boolean arguments at call sites might deserve a look so their meaning lines up with "highlighted". That is optional, though, because the value passed keeps the same meaning.

Since this is a pure rename, there is no new edge case. The padding is still saved before the background is set and put back afterwards. The margin is still changed only when the layout params are MarginLayoutParams. A test, if one is added, should check that passing true and passing false still give the same padding, margin, text colour and icon visibility as before.